The favourites folder Realm model depends on an unclear single-letter interface, `io.realm.am`, and does not mark its `id` as the primary key. The model should be a plain Realm object keyed by `id`. That way the schema and accessors come from Realm's normal model handling, and folders can be found and updated by id.

Today `RFavoriteFolder` extends `RealmObject` and implements `io.realm.am`. Its `realmGet$channels`, `realmGet$id` and `realmGet$title` carry `@Override` only because of that interface. It is unclear what the interface is or where it should come from. Relying on it ties the model to a type the project probably should not reference directly. Also, nothing declares `id` as the primary key, so Realm probably treats folders as unkeyed, and upserts by id would not work. I'll drop the interface, drop the `@Override` markers that depend on it, and annotate `id` with `@PrimaryKey`.

I keep the `realmGet$`/`realmSet$` accessor pattern rather than switching to direct field access. The managed proxy overrides those methods, so the getters and setters must keep routing through them. `RFavoriteChannel`, `RMember`, `RMessage` and `RChannel` need the same treatment. `RMessage` also needs its constructor to call `realm$injectObjectContext()` instead of `Gy()`. Adding primary keys changes the schema, so the migration setup still needs a look.

A test should pin down two things. Storing two folders with the same id must update one row rather than create a duplicate. An unmanaged folder must still return its plain field values.